The parameter names of `GemCalculator.interpolateGems` are misleading. The argument called `maxtg` is what the method returns at `min`, and `mintg` is what it returns at `max`. That makes callers and readers likely to pass values in the wrong order. The names and doc comment should state plainly which gem count applies at which end, with no change in behaviour.

Today `interpolateGems` computes an interval as `(max - min) / (mintg - maxtg)`, divides `value - min` by it and adds `maxtg`. So at `value == min` it returns `maxtg`. At `value == max` it lands on roughly `mintg`, give or take integer truncation. The names have it backwards, which is why the doc comment has to spell out "maxtg at min and mintg at max".

I want to rename the parameters only, not reorder them. Reordering would silently change every existing call site. Renaming in place keeps the positional meaning and the arithmetic exactly as they are. The fourth argument becomes `gemsAtMax` and the fifth `gemsAtMin`, and I will reword the doc comment to use those names.

Callers should need no edits, though any comments at call sites that echo the old names probably deserve a look. The documented constraint stays the same: the two gem counts must differ or the division throws.

A test should pin down the endpoints: `value == min` returns `gemsAtMin`, and `value == max` returns `gemsAtMax` when the interval divides evenly. It should also cover the stepping example from the comment, where 400/225 truncates to 1 and the result is 2.